The arena leave and enter procedures copy the lambda's captured entity into a throwaway local such as ent or _ent before teleporting it. The alias adds nothing and makes the already long teleport code harder to read. The wanted outcome is the same teleport behaviour with the captured entity used directly.

In the queued one-tick task, RegentArenaLeaveProcedure assigns entity to a local ent. It calls ent.teleportTo with coordinates taken from the respawn point when the player respawns in the current dimension, otherwise from the world spawn, and 0 for anything that is not a server player. It then tests ent instanceof ServerPlayer before the connection teleport. Because entity is already effectively final inside the lambda, the alias is pure noise, and the coordinate expressions already read entity rather than ent. So I replace the two uses of ent with entity and drop the declaration. I am not restructuring the repeated ternaries, for example by hoisting a computed position, because that would go beyond a mechanical cleanup.

The same pattern appears in the Regent enter procedure, including its 40-tick spawn block, and in the Maestro, Ferryman, Eternal Gale and Enmity Trial procedures, so I clean those too. Enmity Trial also loses its _setval temporary. Behaviour must stay identical: a test should check that server players still land on the respawn or world-spawn coordinates and that non-players go to 0,0,0.